The mail-sending service, and neighbouring fax and mail-policy code, is cluttered with redundant syntax. There are explicit casts on results from YssServiceFactory.createService, which already return the requested interface type, and there are extra parentheses around plain arguments such as the send date and send state. This noise triggers compiler and IDE warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In SendMailService, two methods fetch an IUserDataService through YssServiceFactory.getInstance().createService(IUserDataService.class) and cast the result to IUserDataService. The same pattern appears in the fax send and state services with IFaxServerService, and in the EastFax DAO with IDbLinkDataService. Because the call passes the interface's Class object, createService is probably generic, returning T for a Class<T> argument. If so, the cast is redundant and the compiler or IDE flags it. Elsewhere, setC_SEND_DATE((date)) and setC_SEND_STATE((sendState)) wrap a local in extra parentheses that do nothing. MailPolicyService has the same clutter around its DAO construction and its instanceof check and throw.

The fix is simply to drop the casts and the extra parentheses. I won't add any helper or wrapper around the factory, because that would be more change than warning cleanup calls for. The whole thing relies on createService's signature actually being generic. I should confirm that before removing the casts, because if it returns Object the code stops compiling, and that would surface at build time. The DbLink cast on getDataByCode in the DAO is a different call, and I'm leaving it alone here.

Nothing observable should change. The same service instances are created, the same date string is formatted with "yyyy-MM-dd HH:mm:ss", and the same state is written. A clean compile with fewer warnings is the main check. The existing tests for sending mail and updating sent-mail records should still pass unchanged, showing that C_SEND_DATE and C_SEND_STATE are still set from the given values.